The wizard tests answer message boxes before the triggering press: they arm a native Return keystroke ahead of time and then hope the box appears and consumes it. When that timing slips, tests hang or pass by accident. Each dialog should be answered after it is actually up, so the tests are deterministic.

Right now finishJob calls acceptMessageBox before pressing Finish, and the invalid update-time case arms answerMessageBox(SWT.CR) before pressing Finish. There is even a comment admitting that press may return while the box is still up, so the test just waits for the selection to change. The pre-armed keystroke depends on a native message box appearing in time to take the Return. That is fragile, and it is the reason for the SWT import. The driver is moving away from posting keys. Sibling tests are dropping their sleeps and their custom run helpers, and now call acceptMessageBox after the action that opens the box.

So I reorder the calls: press Finish first, then acceptMessageBox. This probably relies on the driver's acceptMessageBox waiting for the box and pressing OK. The answerMessageBox call and the SWT import go away. The test should still check that after accepting, the text "12" is selected, the settings shell stays visible, and no job is created. For the connection path, it should check that accepting the box leads to the "New Connection" shell.